Several Glide call sites import classes under aliases. Some aliases are opaque, like `j_2`, `f_2` and `u_2`. Others, like `CacheStrategy` and `LoadOptions`, only hide the real type. Readers cannot tell what `CacheStrategy.DATA` is without checking the imports. The aliases should go, so the real Glide and AndroidX names appear at each use.

In `LoadImageBitmap`, `DiskCacheStrategy` is imported as `CacheStrategy`. The bitmap request then calls `diskCacheStrategy(CacheStrategy.DATA)`. The alias only renames the type: it adds nothing and makes the call harder to match with Glide's documentation. The same pattern appears across the codebase. Examples include `AlertDialog as j_2` and `RequestOptions as LoadOptions` in the referral dialog, and `RequestOptions as f_2` and `RoundedCorners as u_2` in the interests adapter. The banner binders also import `DiskCacheStrategy as f_2`.

I am dropping the `as` clause and using the plain class name everywhere the alias was used. That keeps behaviour the same: `DiskCacheStrategy.DATA` stays the strategy here, and `dontTransform()` stays unchanged. I am leaving aliases such as `CircleRequestManager as ImageRequestManager` and `ActionListener as HostCallback` alone for now. Before removing each alias, I need to check that the plain name does not clash with another import in the same file. Nothing new needs a test. A clean build is what proves every alias use got renamed.